The notification helpers in the fcm package are spelled `notifyWithChanel`, both the extension on NotificationManagerCompat and the top-level function that picks a fresh id. The typo is in a shared API that several services call. It looks careless, it makes the helpers harder to find when searching for "channel", and it tempts people to copy the misspelling. I would like the helpers spelled correctly everywhere they are declared and called. How they post notifications must stay exactly the same: same ids, same foreground rule, same fallback to the context's manager.

Today the fcm module declares two helpers under the misspelled name. One is an extension on NotificationManagerCompat. It takes a context, an id, the notification and notifyWhenOpeningApp, and its doc says it makes sure the channel exists and suppresses the post while the app is in the foreground unless that flag is true. The other is a top-level function that takes a nullable manager. It falls back to NotificationManagerCompat.from(context), takes a new id from nextNotificationId.incrementAndGet(), and delegates to the extension. NotificationJobService calls the top-level form in each of its publish paths, and PostBackgroundService calls the extension with task.id. That gives each upload task a single notification that later updates replace.

This is purely a rename. I'm choosing it over adding a correctly spelled alias and deprecating the old name. The functions are internal to the project rather than a published library, so keeping the typo alive through an alias would only add noise. A plain rename lets the compiler find every remaining caller. The top-level function and the extension share a name and tell each other apart by receiver and parameters. Once both are renamed, the inner call inside the top-level function must point to the renamed extension. If it didn't, the call would fail to compile, or might resolve in a way I don't intend, so I'll rename both together and check that call.

Behaviour must not move. The foreground check, the notifyWhenOpeningApp semantics, the id counter and the null-manager fallback all stay as they are. Existing comments in NotificationJobService describe quirks, for example that one path passes true so its notification always shows, and that the chat intent is built from message.id in one place and from a possibly null room id in another. Those comments and quirks are out of scope and I'll leave them untouched.

Beyond the files I'm editing, I still need to search the whole project for any other import or call of the old name, including tests and other modules. Those are probably the other changed files. A compile check is the real verification. If there are tests, they should keep asserting that the top-level helper posts under increasing ids. They should also check that the extension with a fixed id replaces the earlier notification, and that a post made while the app is in the foreground is dropped when notifyWhenOpeningApp is false.